Several classes have names that misdescribe what they do. ImageLoader also drives frame animation, GameUtil holds shared game state, and the HUD's cursorVisible and moveCursor read oddly. The minimap panel and its neighbours should use clearer names, so the code reads honestly, with no change in behaviour.

The minimap panel keeps its three "smallmap" frames and an animation with a 100 ms delay in a field typed ImageLoader. That class both loads images and steps through them as an animation. Its name hides the second job. The project is moving to Animation for that class, GameUtils for the shared-state holder, and GameWorld in place of GameMap. The minimap also calls panel.hud.cursorVisible and moveCursor in reset(), and the HUD now exposes these as visible and setPosition. I retype the field and the constructor call, switch the static loadImages call, and rename the two HUD uses. Nothing else in reset() changes: the overlay.show call with its offsets and "地图" label stays the same.

The renames cross files. SliderPanel, WaterCell, ShopSign, WeatherWidget, OptionPanel, SpriteSheet and ArrowIndicator all need some of the same edits. A sibling button class moves from overlay.clear() and activate() to hide() and reset(). I should still check that nothing else calls the old names. The real test is a clean compile. After that, opening the minimap should still hide the cursor, centre it, and animate the same way.